Classes like AppHolder import Kotlin runtime types from packages with meaningless short names, such as d2.Lazy and d2.p.c.Reflection, and call methods like Reflection.a and Reflection.d. The code is hard to read and won't line up with the standard library. It should reference the real Kotlin runtime packages and method names instead.

AppHolder's Companion builds a static KProperty array. It creates a PropertyReference1Impl for "instance" against the Companion class and registers it, but it does this through d2.p.c.Reflection.a and Reflection.d, and it imports Lazy, DefaultConstructorMarker and KProperty from d2 packages. Those names are unclear and don't match the kotlin.jvm.internal and kotlin.reflect APIs the code is actually meant to use. I'll point the imports at kotlin.Lazy, kotlin.jvm.internal.* and kotlin.reflect.KProperty. I'll also call Reflection.getOrCreateKotlinClass and Reflection.property1, which are the real entry points for these two steps.

The same swap is needed across the other holders, activities and view models that use the same pattern, so the whole codebase resolves against one consistent runtime. That includes Intrinsics, Lambda, Function0 and Unit where those appear. The property name, the signature string and the array contents stay the same. A test should check that the dependencies array still holds one KProperty named "instance" and that the class loads without linkage errors.